When a banner card is parsed, its buttons point at their destinations by URL. Destinations are stored and looked up by hash, so the buttons should keep each destination's hash. That way a banner's button resolves to the same destination record the bundle already holds.

Today the CardParser fills a banner step's destination1 and destination2 with the URL from each destination's destination_information. The same parse also adds the destinations to the bundle, where each is identified by its hash; the test already checks that bundle.destinations.get(1).hash is "h2". So the step refers to a destination by a different value than the one its table is keyed on. Anything that resolves a button through the destinations table probably misses, or has to match on URL instead. I'll have the parser write each destination's hash into the step. I won't keep the URL and look it up later, because the hash is already the key.

The test should pin this down. It should say a banner is stored with the hashes of its destinations, expect "h1" and "h2" in destination1 and destination2, and keep the existing checks on the destination count and the second hash. The readers of destination1 and destination2 still need a look, since they may treat the value as a URL to open.